The push-notification id is the bare number 2018, written separately in the messaging service, where it is posted, and in the push message test, where it is looked up. Nothing ties the two together, and the service's local builder is named mBuilder, as if it were a field. The id should be named once in the app's shared place for constants and used from both spots, so that the replace-in-place behaviour cannot silently break.

Today MyFirebaseMessagingService builds a NotificationCompat notification from the message's title and body, sets the default notification sound, and posts it with notificationManager.notify(2018, ...). Its comment says the fixed id is what makes each new message replace the previous notification. PushMessageTest depends on exactly that. It fetches getNotification(2018) after each delivery and checks that the count stays at 1. Its javadoc also refers to "notification 2018" and carries a "Job 14" prefix. Nothing connects the two 2018s, and the test's claim that replacement works holds only as long as both copies agree.

I plan to add a FIREBASE_NOTIFY constant to Global and use it in both places. Global is probably where the app's other shared ids and settings already live. I prefer that to a constant private to the service, because the test needs to read the same value. I also prefer it to leaving the literal in the test, since the whole point is that both sides refer to one name. While in the service I'll rename mBuilder to builder; the m prefix suggests a field, and it is a local. Behaviour should be unchanged as long as the constant keeps the value 2018. I still need to check that no other notification in the app uses that id, or replacement would collide across features.

The test keeps the same three steps. The first message shows under the id. The second replaces it, and the count stays at 1. A data-only message leaves the notification unchanged. Only the lookups switch to Global.FIREBASE_NOTIFY. I'll drop the "Job 14" wording from the javadoc and name the constant there instead of the number.